The category item view only works inside the category popup. Every click path assumes a popup window exists, so putting the same view on a standalone full-screen category page crashes on the first click. We want to reuse it there. On that page, a multi-level entry should expand in place, and choosing a target should open it and then close the category page. Each category should also know which game it belongs to. Popup behaviour must stay exactly as it is, so the two screens can share one view and not drift apart.

Today SortItemView is only built with an Activity plus a SortPopUpWindow, and its click handling calls the popup directly. A multi-level entry calls mSortPopUpWindow.refresh with the menu id. The "same first-level id" check reads mSortPopUpWindow.getMenuId(). Both exit paths call mSortPopUpWindow.doFinish(true): the menu type "12" case with no intent, and the case after startActivity. With no popup, each of these would throw a null pointer exception, so the view can't be hosted by a plain category activity.

I'd rather not subclass the view or copy it into a second class. Instead I'll let the popup be absent: a one-argument constructor that delegates with null, and null checks at each place the popup is used. For the two exit paths I'll add one helper. It calls doFinish(true) when there is a popup and otherwise finishes mContext. That keeps the choice in one place rather than repeating the ternary. The multi-level case is a single call, so an inline fallback to the view's own refresh with the menu id is enough. I still need to confirm that refresh in this class does the in-place expansion I expect. I'll also add a setData overload that stamps the game code onto the StrategyMenu before the normal setData. That way the hosting page can pass in the game it is showing.

Edge cases need care. With no popup, the "entry equals the popup's first-level id, just close" branch is skipped because the null check comes first. Such an item then goes through normal navigation, which seems right since there is no popup to close. The activity path only calls finish(). It does not do the removeAllAct cleanup that doFinish(true) does, so the standalone page closes only itself. I think that is what a pushed page wants, but it is worth a look. Popup behaviour is unchanged, because every popup call still runs when the popup is non-null.

Tests should cover a view built without a popup. Clicking a multi-level item should refresh the view itself without crashing. Clicking a leaf with an intent should start the activity and then finish the host. A type "12" item with no intent should finish the host. The gameCode overload should set the code on the data. With a popup, the old refresh, close-only and doFinish(true) paths should stay the same.